The serializer for the standard-destination entity treatment input does not build. It targets a type name that no longer matches the generated GraphQL input and reads the two fields through accessor calls that do not line up with "base" and "capabilitiesByButton". Its two element adapters also do not resolve. The adapter should compile against the real input type and write exactly those two optional fields, each in its proper format. Sibling treatment adapters need the same fix.

Right now PlatformPlatformImpl takes its input from a data.type import called addStringArrayToJson. It gets "base" by calling value.diff() and "capabilitiesByButton" by calling value.putMetric(). Each Optional goes to the obj().nullable().present() wrapper around addContextType or alertSender, but neither adapter name is imported here. The model is probably PinotCapabilitiesStandardDestinationEntityTreatmentInput, which exposes base and capabilitiesByButton as plain properties, so those method calls have nothing to bind to. I'll alias that type to the name the adapter already uses, and likewise alias EntityKindsAdapter and EngagementTypeAdapter to addContextType and alertSender. That keeps the body and its Adapter<addStringArrayToJson> signature unchanged, rather than renaming every reference. The sibling adapters (MobileConnection, the NetflixTraceEventType pair, ButtonsAdapter, PastConfigAdapter) get the same treatment.

The is-check on Optional.Present does not give the compiler the element type. So I'll cast explicitly to Optional.Present<PinotCapabilitiesEntityTreatmentBaseInput?> and Optional.Present<EngagementType?> before calling toJson. The write order stays the same, base first and then capabilitiesByButton. A field that is not Present is still skipped entirely rather than written as null. The comment above base still says it comes from diff(), so it needs a look once the property is read directly. A test should check both Present fields, both Absent fields, and a Present null value. It should also check that each field uses its own element adapter, since swapping them would silently write the wrong format.